On the paged review lists (the "all reviews" screen and the dashboard review screen), the bottom loading footer does not work properly. While the next page is loading, the footer does not show up as a loading row. When a page fails and the user taps retry, the footer switches back to the spinner but nothing is fetched again, so the list is stuck. Tapping retry should actually reload the failed page, and the footer should appear correctly while loading, so users can get past a failed page.

Right now `addLoadingFooter` sets `isLoadingAdded` and appends a bare `OwnerReviewModel`. `getItemViewType` only reports LOADING when `isLoadingAdded` is set and the item's `getTipeLayout()` is non-zero. A freshly built model probably has a zero layout type, so the footer is never treated as the loading row. I'll give the footer `setTipeLayout(ITEM)` so it takes the paged list's layout and passes that check. I still need to confirm that `ITEM` is non-zero and matches what the paged screens use.

The retry click in the footer holder handles `loadmore_retry` and `loadmore_errorlayout`. All it does is call `showRetry(false, null)`. The adapter has no way to tell its owner to load again. Each activity already knows how to fetch its own next page, so I won't teach the adapter about networking. Instead I'll pass a `PaginationAdapterCallback` into the constructor and call `retryPageLoad()` after resetting the footer. That way the fetch logic stays in the activity.

Because the constructor changes, every caller has to be updated. `ReservationAllReviewActivity` and `DashboardReviewActivity` page their results, so they pass `this::initGetAllReview`. That needs to fit the callback's shape, which I think is a no-argument method. `OwnerProfileActivity`, `IncomingCustomerProfileActivity` and `DriverIncomingCustomerProfileActivity` don't page, so they pass null. I need to check that those screens never add a footer or show retry, because the click would otherwise dereference a null callback. A test should check two things. First, after `addLoadingFooter` the last position reports the loading view type. Second, tapping retry restores the progress state and calls the callback exactly once.